The area status loader and the train status loader each spell out the same mapping from an unavailable status feed to a result. A 503 gives info 3, a 404 gives info 4, and anything else is rethrown. Keeping two copies risks them drifting apart. I want one shared definition so both loaders always treat an unavailable feed the same way.

AreaStatusLoader catches ErrorMapper.ServerException around the area fetch. On a 503 it returns an empty Status2 with empty time and info 3. On a 404 it returns the same with info 4. Any other code is rethrown. TrainStatusLoader does the identical thing for Status1, so any future code or meaning change has to be made twice. I'll pull the decision into a package-visible static helper on TrainStatusLoader that returns 3 or 4 and rethrows everything else. Both catch blocks then only build their own empty result around it. Putting the helper in a separate utility class is an option, but one small method sitting next to its first user is enough for now.

The rethrow moves inside the helper. Because the exception is unchecked, a non-503/404 code still escapes the catch block unchanged. I'll check that ServerException really is unchecked so the helper compiles without a throws clause. Tests for both loaders should pin three cases: 503 gives 3 with an empty list and empty time, 404 gives 4, and some other code such as 500 propagates the same exception.